The Twitter feed use test loads its canned Twitter responses from a test-classpath resource folder, which duplicates the data the stub host already keeps. The test should read that same shared stub data so that only one copy of the fixtures needs maintaining.

Right now TwitterFeedUseTest starts a TwitterServer on port 0 and points it at a directory it finds with getClass().getResource("/twitter"), converted to a URI and then to a Path. So the fixtures have to sit on the test classpath. I want the test to use the Twitter data under the stub host instead, which probably serves the same responses to the running site. The simplest way is a path relative to the module, Paths.get("../stubs/host/data/twitter"). Keeping the classpath lookup would mean copying those files into test resources or wiring the build to do it, and that is the duplication I am trying to remove.

The catch is that a relative path only resolves when the test runs with the module directory as the working directory. That probably holds for the usual build, but it still needs a look for IDE runs. Once the switch is made, the classpath twitter folder can probably be deleted. The assertions stay the same: two tweets for @bms with tweetcount 2. Those counts should still hold against the shared data, and that needs checking.